The UI tests press buttons by calling the view's click handler directly. That fires the listener even when no user could tap the view, for example when it is hidden or disabled. We want the tests' taps to behave like a real user's, so the tests fail when a button cannot actually be tapped.

Today this test opens the invite sheet by calling performClick on R.id.invite_team_member, then waits until ShadowDialog's latest dialog is showing. performClick invokes the listener directly. It probably ignores whether the view is shown, enabled or laid out, and it skips the path a real finger takes. So a test can pass against a screen where the button is actually unreachable. I will use one shared helper in the test start package, an extension View.tap(). It goes through a more user-like path, probably checking that the view can be tapped before it delivers the tap.

An extension function is better than editing each call site by hand, because the same swap is needed across many test classes. MainTabsTest and AddressTest already have local tap functions. Those take an id or a View argument, so calling v.tap() inside them still resolves to the extension and not to the local function. AddressTest's wait of 1100 ms for @SingleClick stays in place. Each test should still reach its asserted outcome, here the share sheet dialog showing.